When SDK initialization fails, the caller is never told. If no init dispatcher can be found, or initialization throws, the error is only logged and the caller's callback listener gets no response. The caller can then wait forever. The listener should receive an init error in both cases.

Today initCore registers the listener with the activity and looks up the dispatcher, which is the JsPay command when called from jsPay and InitSdk otherwise. SDKService starts only after the dispatcher reports success. If the dispatcher lookup fails, the code logs SDKCORE_CAN_NOT_FIND_INIT_METHOD with the message "获取不到初始化函数!" and returns. A caught exception is logged under SDKCORE_FAILED_TO_INIT_SDK and also returns. In neither case is the listener called, so a host app waiting for init never gets an answer.

I keep the logging and add a call to notifyInitErrorResponse with an SDKError after each log. The not-found case gets the same text as the log. The exception case gets e.getMessage(), which may be null, so SDKError probably needs to tolerate a null message. That is worth checking. The listener itself could also be null, and notifyInitErrorResponse probably has to guard against that. If it does not exist yet, I need to write it following the other notify helpers. Tests should cover both paths: a missing dispatcher and a thrown exception each produce exactly one init error callback, and the success path is unchanged.